PredicateFunction fails with a ClassCastException for kinds 0 and 1 whenever the wrapped function is anything other than a ConsentKeyLookup. Those kinds should accept any one-argument function that returns a Boolean, so other callers can reuse the wrapper instead of hitting a runtime crash.

Right now apply switches on this.kind. Cases 0 and 1 cast this.function to ConsentKeyLookup before calling invoke, and the default case casts it to DispatchingFunctionReference. The comment says the same. So a PredicateFunction built with kind 0 or 1 around any other function throws a ClassCastException at apply time, even though the only call it makes is invoke(obj). The field is probably typed as a Function1, because invoke is the only member used, so the cast adds nothing except failure. I'll drop the ConsentKeyLookup cast in both cases, call this.function.invoke(obj) directly, and keep the (Boolean) cast on the result.

I'm leaving the default branch and its DispatchingFunctionReference cast alone. That cast may rest on assumptions I haven't checked, so changing it is out of scope. I'll update the comment to say kinds 0 and 1 accept any Function1. A non-Boolean result will still fail at the Boolean cast. Tests should show that kinds 0 and 1 work with a plain Function1 lambda, that ConsentKeyLookup still behaves as before, and that a non-DispatchingFunctionReference under another kind still fails the cast.